The address range checks in the linker and object-file code repeat raw bit widths as bare numbers: 33 for signed offsets, 32 for unsigned words, 8 for bytes. Readers can't tell what these stand for. If the word size ever changed, every copy would have to be found by hand. The checks should use shared, named widths.

In Linker, two places test an address offset with Util.sgnFitsInBits(..., 33). One is after shifting an address by a segment offset during a merge. The other is after setBaseAddr in the linkup handling. The nearby comments call this "a 33-bit signed value". The sibling classes do the same thing in unsigned form: ObjectStore, RelocatableSegment and ObjectFileReader each pass 32 or 8 to Util.unsFitsInBits. I want Util to hold named widths: WORD_SIZE for the 32-bit word, BYTE_SIZE for 8, and SGN_WORD_SIZE for the signed width. Every call site should use those names.

The signed width is one bit wider than the word, so a signed value can span the full unsigned range. I'll probably define SGN_WORD_SIZE as WORD_SIZE + 1 rather than as a separate literal. That way the two can't drift apart. Behaviour must not change. A test should pin that down by checking offsets at the 33-bit signed boundary in both Linker paths: they are accepted just inside it and throw BadAddressException just outside. The existing 32-bit and byte checks should keep their current limits. The comments that still say "33-bit" or "32 bits" also need a look.